The local names in AtomicThrowable's addThrowable and tryTerminateConsumer are hard to read: a stray "current0" and a one-letter "o" for the observer. Readers of this concurrency-sensitive class should be able to follow the compare-and-set loop and the terminate logic at a glance. Rename them to plain, descriptive names. Behaviour and public signatures must not change.

In addThrowable the CAS loop reads the reference into current0. It breaks if it sees ExceptionUtils.TERMINATED. Otherwise it swaps in t, or a CompositeException wrapping the old value and t, until the swap succeeds. tryTerminateConsumer reads current0 and, unless it is already TERMINATED, swaps in TERMINATED with getAndSet. It then calls o.onComplete for null and o.onError for any stored error other than TERMINATED. The trailing zero on current0 is unclear; there is no second "current" it needs to be told apart from. The single letter "o" also hides that the parameter is an Observer. I rename them to current and observer and leave every comparison, CAS call and branch exactly as it is. I rule out folding the terminate logic into a helper or rewriting the loop, because a rename should not touch the ordering and atomicity guarantees the Javadoc describes.

Renaming the parameter of a public method does not change its signature, so callers compile unchanged. A name clash is the one thing to check: nothing else in these methods is called current or observer. Existing tests should pass untouched. They are worth a rerun to confirm that a repeat call to tryTerminateConsumer still signals nothing, and that a throwable added after termination still goes down the unhandled path.